The record-mode unlock tests wait a fixed half second so that the application's start can finish reading the owned purchases. That guess is fragile. Anything slower and the start's read overwrites the premium flag the test sets, which makes the tests flaky. They should wait until that read has actually finished.

Right now both tests in RecordModeUnlockTest call Thread.sleep(500) before they look at the lock badges or write is_user_premium. The reason is that the application's start reads the owned purchases on IO and stores the premium flag. If that read lands after the test has set the flag, it overwrites it, so the lock state the test checks becomes a race against timing. The same sleep appears in the transcript, premium gate, ad kinds, audio player and splash tests.

Instead of a longer sleep, I'll use a shared helper in the start package, awaitStartPurchasesRead. It polls AppState's premiumLoaded until it is set and fails with a message after a deadline, so a hang shows up as a clear failure rather than a wrong assertion. AppState is process-wide, so the test plugin has to reset premiumLoaded for every new application. Without that reset, the flag left over from an earlier test would make the wait return at once. The import goes in beside ensureFirebase. Both tests then work as before: the badge is visible for a free user, and a premium user gets no badges.